When some rows are hidden, the grid loses its place. Asking it to make a given row the top row scrolls too far, because hidden rows between the current top and the target are counted. The running count of the top row can drift from where the view really is. Starting an edit can pick the wrong on-screen cell. Scrolling and in-place editing should count only visible rows, so the view and the edited cell match the row the user means.

In setTopRow the distance to scroll is the raw difference between row indices, topRow minus row or the reverse. scrollDownALine and scrollUpALine step over visible rows only, through nextVisibleRowIndex, so any hidden row in between inflates the count and the view overshoots. I'll ask rows.getVisibleRowOrder for the visible order of both the current top row and the target, and scroll by the difference of those. The bounds check against rows.count() stays as it is, and the scrollbar sync after it also stays unchanged.

In both scroll routines, topRowCount is adjusted by the requested scrollAmount. The loop can probably stop early when it runs out of visible rows, so the requested amount may not be what actually moved. The loop counter j appears to track the steps taken, so I'll set scrollAmount to j - 1 before updating topRowCount. I still need to confirm that j starts at 1 and is incremented once per row actually moved in both loops. The later hash shift and allocateCells may also read scrollAmount, and they should see the real distance too.

When editing starts, the cell is looked up at slot activeCell.y - topRow + 1, which again counts hidden rows. rows.rowPosition(activeCell.y, topRow) gives the visible position instead, the same way columns.columnPosition is already used for the x axis. I need to check that rowPosition is 1-based like the old expression.

Tests should hide rows between the top and a target row, then check three things: setTopRow lands exactly on the target, topRowCount is right after scrolling past the end, and beginEdit opens the cell for the active row.